The visit screen's reset/action button listener still goes through the old session accessor, getSession(), and calls VisitActivity's old setActionMode and refreshVisitState entry points. The rest of the app is moving to a single application-state accessor and to start/end-visit naming on the activity. Until this listener follows suit it keeps calling VisitActivity's old entry points rather than the updated ones. It also leaves inconsistent paths for reading the action-mode setting and the active-visit flag. Behaviour on click, second press and long press must stay exactly as it is now.

Today VisitButtonListener checks whether the pressed button shows the reset text. In mode 1 it reads settings.isActionMode() from getSession() and passes it to setActionMode. In mode 2 it bumps a counter through VisitActivity's static helpers, and only when the counter hits 2 does it reset the counter to 0 and apply the mode. If the button shows other text, it sets the visit's presenceVerificationMethod to "None" and marks hasActiveVisit on the session when a visit exists. Then it calls refreshVisitState(false, false, false) whether or not a visit exists. The long-click path reads the setting and applies it directly.

Other listeners, such as LockAndRefreshClickListener, TagSearchCancelListener and CloseClickListener, are being switched to getApp(), and LockAndRefreshClickListener also to endVisit(...). So this is a mechanical rename to keep things consistent, not a logic change. I'll swap getSession() for getApp(), setActionMode(flag) for startVisit(flag), and refreshVisitState(false, false, false) for endVisit(false, false, false). The getApp() and endVisit names match what LockAndRefreshClickListener will use.

I have to keep the ordering intact. The counter reset must still happen before startVisit in mode 2. hasActiveVisit must still be set before endVisit runs, so the call sees that state. The null check on getVisit must stay, so endVisit still runs when there is no visit. I still need to confirm that VisitActivity really exposes startVisit(boolean) and endVisit(boolean, boolean, boolean) with the same semantics as the old methods. A test should check that mode 2 applies the action mode only on every second press, and that a non-reset click sets hasActiveVisit only when a visit is present.